When I pick a stack in a pack's tab, reached through the potion's second command, the whole thing is taken at once. I never get asked how many to take. Picking a stack should first ask for a count, and then take that many. That count-based picking should also be covered by a test.

Today GameState.pick(item, code) always calls the full pick with a count of 1 and no confirm, whatever the code is. Stacks in the pack's tab (mode 23) carry a real code, but nothing asks for a quantity. submitValue exists for NumericInputCommand to call back with a count. However, pick never reaches it, and submitValue also does not close a dialog. So when pick gets any code other than -1, I will open Game.inputDialog with a NumericInputCommand for that item and code, set it as activeDialog, and return. submitValue will then call Game.closeDialog() before doing the real pick. Calls with -1 still take one item directly, so ordinary picks are unchanged.

The new BagTest.c_packStack pins this down. It opens item 0, runs command 1, and waits for mode 23 with one bag item. Then it presses right, fires, and asserts that the input dialog is active. It types "2" and fires again. It asserts that the dialog is gone and that the panel's picked list grew by one. Finally it backs out to the world screen.